When a habit reminder is edited from the habit's reminders list, the reminder sheet opens with no days chosen even though the reminder has stored days. Saving it unchanged is rejected by the server with a 422 error. Editing should open with the reminder's stored days, so an unchanged save succeeds and keeps those days.

The reminders screen lists each reminder with an edit icon. Tapping it opens the reminder sheet in chosen-days mode, but the row hands no days to the sheet. Pressing Set Reminder without changes then sends a PUT to commands/reminders/{id} with an empty day set, and the server answers 422. The test in HabitDetailsTest currently accepts this: its comment says the editor opens with none chosen and is refused, and it waits for the 422. That is recording the bug, not the wanted behaviour. The fix probably belongs in the adapter or the row click handler, which should pass the reminder's stored days into the sheet. It should not make the sheet guess days or let the server take an empty set. I still need to check where the row builds the sheet's arguments.

For the test, I am changing the expectation to a 200 on the same PUT. I am also checking that the stored reminder still has days equal to listOf(1), so the round trip keeps the days and does not just succeed. The comment changes to say the editor opens on the stored days. The later part of the test, which reopens the sheet and switches tabs, stays as it is.